The ContentLoader constructors name their PageRequest parameter "pc", which says nothing about what it is. One method also mixes "request" and "this.request" for the same field. I'd like clearer, consistent naming so the class is easier to read, with no change in behaviour.

Both PageRequest-taking constructors of ContentLoader call their argument pc. One stores it in the request field and sets kind to -1. The other stores it in source and sets kind to 1. In run, the overlay navigation call passes this.request.url, yet the surrounding lines use plain request for the same field. That mix reads as if two different objects were involved. I'll rename the parameter to request in both constructors. In the first one the parameter then shadows the field, so the assignment has to become this.request = request, or it would silently assign the parameter to itself. In the second constructor there is no shadowing, because the field is source.

In run, nothing is shadowed, so this.request can drop to plain request without changing meaning. The same kind of parameter and local renaming is probably going on elsewhere in the project. Nothing else should need to change. There is no new behaviour to test. A quick check that loading a page and the file-transfer overlay path still work is enough, mainly to confirm the request field is actually set in the first constructor.